The scan screen's mark list row content still holds its shared states (selection, pending, weight, expanded, selection set and action target) through the project's own holder type, and uses an older empty-list constant. The per-row actions and the list builder that feed it now work with Compose's runtime `State`, so these types no longer line up. Each row's pending and weight actions should be built from the same state objects the screen hands in. The row content should use Compose state types and the shared empty list, with no change to what a row shows or does.

Today `MarkListItemContent2` declares `weightFlow`, `selection`, `selectionFlow`, `pendingFlow`, `actionFlow` and `expandedFlow` as `StateHolder`, in both its fields and its 20-argument constructor. In the row body it copies `this.selection`, `this.pendingFlow` and `this.weightFlow` into locals of that type. It remembers `ItemLambda` instances built from the pending state (kind 0) and the weight state (kind 1). For a code missing from the mark index that is not a package kind, it picks `fallbackLines` when `MarkIdentity.parseGtinSerial(code)` is non-null and otherwise `EmptyItemList.INSTANCE`.

The trouble is that the row actions now take Compose's `State`. `ItemLambda`'s constructor takes a `State` and casts it to `MutableState` to write the mark, or to toggle the code in the selected set. `ItemScanAction` does the same with its action target. Passing a `StateHolder` there probably no longer type-checks, unless it happens to be a subtype, and I don't want to rely on that. The list builder `SyncTaskBuilder` is moving to `LazyContentScope`, `ItemKeyLambda` and `ItemTypeLambda` at the same time. The elsewhere-empty-list constant is now `EmptyList.INSTANCE`, which `ScanResult2` already uses as its default for `matchingLineIds`. So the row content is the piece still speaking the old vocabulary.

I'll switch every one of those fields, the constructor parameters and the three locals to `androidx.compose.runtime.State`, import it, and use `EmptyList.INSTANCE` in the fallback branch. I'm choosing the read-only `State` over typing them as `MutableState`. The row body only reads these values or passes them on, and the writers already downcast at the point of writing. Using `State` keeps this class consistent with the lambda constructors it feeds. An adapter around the old holder would add a layer for no gain.

The argument order and count stay as they are, so the builder's call site keeps its shape. Its `$selection`, `$pendingFlow`, `$weightFlow`, `$expandedFlow` and `$selectionFlow` captures still need a look, to confirm they are declared as, or hold, Compose state objects. Some field names look mismatched with their types: `onItemAction` is a `CoroutineScope`, `coroutineScope` is a `ScanRepository`, and `identityState` is a `SettingsStore`. Why is unclear, and I'm leaving them alone here. Any other constructor callers of `MarkListItemContent2` also need checking.

One edge case follows from using the read-only type. Because the lambdas cast to `MutableState`, a caller that passes a derived, non-mutable `State` would compile but fail only when the row is clicked. So the screen must pass mutable states for pending and weight (and for the selection set and action target used by other actions). The remembered-value keys are unchanged: `changed(selection) | changed(markEntity)` and `changed(markEntity)`. The pending and weight lambdas are still rebuilt only when the mark changes. The fallback-lines decision keeps the same condition; only the empty constant differs.

A test should build the content with `mutableStateOf` holders, run a row's pending action and assert the pending state now holds that mark. It should do the same for the weight action. A code outside the index, with no parsable GTIN serial and not a package kind, should get an empty line list. A code with a parsable GTIN serial should get `fallbackLines`. Toggling the selection twice through kind 2 should leave the selected set as it started.